The no-access roadblock offers screen (BraviLorRoadblockFragment, opened through BraviLorRoadblockRoute) is registered as a destination, but the app has nothing that builds its navigator or its view model. As a result, opening the route cannot produce a working screen. A no-access account that should see the roadblock's offers and be able to move on to choose a plan is left stuck. I want this screen to open and show its sectioned roadblock template. Its actions should lead where they are meant to: the plan picker or web purchase page, My Account, or back.

Today this module only wires the legacy template screen, the destination of PaywallFixBillingRoute. Its `Navigator` submodule builds an `AppNavigator` from the injected fragment. Its `ViewModels` submodule supplies `LegacyTemplateViewModel` into the `@HiltViewModelMap` under a `@LazyClassKey`. A separate key module puts a `@HiltViewModelMap.KeySet` entry in place so the factory knows to ask the view models' component for that class. The roadblock offers screen gets none of these: no `NavigationHandler` for its `NavigationEvent` type, no map entry and no key.

The fragment needs both pieces. The new view model takes five things: the sectioned roadblock widget use case, the fresh-account no-access check, a `GetBillingPartnerIdUseCase` it uses to find a web purchase page, a `DeeplinkNavigationProvider` for the route's deeplink, and analytics. It calls `loadWidget()` in `init`, so it must be fully built as soon as the factory creates it. Without the key, the factory would not route the class to the component at all.

I am putting the roadblock bindings next to the legacy ones rather than in a fresh module, because the pattern already lives here. The fragments' component offers `Fragment`, and the view models' component offers `SavedStateHandle`. I could give the view model an `@Inject` constructor instead. However, it takes plain interfaces, and two of its arguments are small objects built on the spot: `GetBillingPartnerIdUseCaseImpl` from `WebPurchaseConfig`, and `RoadblockOffersViewModel` wrapping the saved state as the route provider. That matches how the legacy provider builds `SetUserOnSignInFlowUseCaseImpl` inline. The navigator is a `RoadblockOffersNavigator` over the fragment and a `NotificationController`, returned as `NavigationHandler<NavigationEvent>`. I will also widen the class comment so it describes both screens.

There are a few details to get right. The map entry and the key set entry must use the same class key, `BraviLorRoadblockViewModel.class`. If they differ, the factory probably falls back to default creation and fails. The `NavigationHandler<NavigationEvent>` binding's type comes from the roadblockoffers package, so it should not collide with the legacy screen's navigator type, but I want to confirm that no other module binds that same type into the fragments' component. The route wrapper reads `deeplinkNavigation` from the saved state. That only works if the route's arguments land in the `SavedStateHandle` under the names it expects, which I still need to check.

Several other things must be in place for the graph to resolve. `GetSectionedTemplatedRoadblockWidgetUseCase` needs a binding, probably in the template repository module alongside the sectioned store and repository. `CheckFreshAccountSegmentNoAccessUseCase`, `WebPurchaseConfig`, `AnalyticsListener` and `NotificationController` all need to be reachable from their components, which needs a look. The route registration that pairs `BraviLorRoadblockRoute` with `BraviLorRoadblockFragment` also has to hand over the navigator through the provider.

A Robolectric test should pin the whole path down. It signs in a no-access account, navigates to `BraviLorRoadblockRoute` with `DeeplinkNavigation.None`, and waits for the fragment to show "Your account has no access" along with "See plans" and "My account". It then taps "See plans" and asserts that the current destination's route contains IxviRixRoute. That checks that the view model loads the template and that the navigator carries its plan action to the plan picker. In the test environment there is presumably no web purchase page configured.